The domestic transfer web flow and the ecomm web view each recognise their thank-you/success and error URLs with a different deep-link matching call. Both should use the same, current matching routine, so that redirect URLs are classified the same way across payment flows.

DomesticWebFlowHandler builds thankYouUrl and errorUrl as DeepLink objects from string resources. It then calls the static DeepLink.matches(pattern, url) in a when block. The thank-you branch is checked first, so a URL that fits both patterns counts as a thank-you. EcommWebViewDelegate does the same job through the instance successUrl.matches(url). I will switch both to the instance matches2 call on the pattern, for example thankYouUrl.matches2(url). Branch order and the handling inside each branch stay as they are. That keeps the change to which routine decides a match, and avoids a wider refactor of the handlers.

Edge cases need care. The resource strings go through orEmpty(), so a pattern could be empty, and I still need to check how matches2 treats that. The error branch reads the title and description query parameters, so matching should probably still accept URLs that carry a query string. Tests should cover five cases: a thank-you URL with and without resultKey, an error URL with a title, an error URL without one that falls back to the default message, and a URL that matches neither. Any remaining callers of the old matches still need a look.